The Sell Packs list screen in the associate flow is still built on an older fragment base, while the pack confirm screen and the other Compose screens use the shared Compose fragment base. Because of this, the list screen navigates, shows errors and finds its progress view in its own way. Its analytics tracker and view model are also not supplied by the path that serves the other Compose screens. Please bring the list screen onto the same foundation as the confirm screen so the two screens behave the same. Back, opening a pack, the error dialog and screen tracking should all keep working.

Today `AssociateSellPackFragment` extends `StatefulFragment`. It keeps a private `viewModel` and hands it to the base through an `apiViewModel` override. For back it calls `y1().m0()`, and what that does is unclear from the name. To open a pack it goes through `AppNavigator.navigate(this, SellPackDirections.factory(item))`. It supplies its progress bar through `progressView(tag)` using `requireBinding()`, and it reports errors with `showDefaultErrorDialog`. `AtomSellPackConfirmFragment` already extends `BaseComposeFragment` and uses `showAssociateDialog`. So the two halves of one flow sit on different bases. The component's `inject(BaseComposeFragment)` is also where the compose screens get their fields filled. The list screen's `analytics` depends on that path, and its view model depends on a registration in the component's view model map.

The fix is to move the list fragment onto `BaseComposeFragment` rather than keep a bridge to the old base. I override `viewModel` directly, which makes the separate `apiViewModel` indirection unnecessary. Back becomes `navigateBack()` and pack selection becomes `navigateTo(SellPackDirections.create(item))`. The progress hook becomes `findViewByRequestId`, which returns `pbProgress` from `binding`, and the `onViewCreated` elevation setup reads `binding` the same way. The error path uses `showAssociateDialog` with `title`, `text` and `cancelable = true`, the same shape the confirm screen is moving to. I also need to update the injection component to set `analytics` for this fragment and to register `AssociateSellPackViewModel` in the view model map. Otherwise `trackScreen` in `onViewCreated` would hit an uninitialised lateinit. `SellPackListComposable` now takes `TabbedData<AssociateSellPack>`, so the content lambda's type has to match.

Some details need care. The composable passes `StateContentMode(showProgress = false)` instead of an empty loading slot. The spinner is the binding's `pbProgress` view, so a second Compose indicator would double up. The observed state still starts at `CommonState.Idle`, which `loadIfNeeded` treats as not yet loaded; otherwise the first load would be skipped. A null error still shows nothing. A missing message still falls back to an empty string. The back handler must still fire `trackSellPacksDropOff` before leaving. Pack clicks must still call `selectPack(item)` before navigating, since the confirm screen probably relies on the selected pack being stored in the view model.

A test should check several things. Opening the screen should report "Sell Packs" without a crash from missing injection. Back should record the drop-off and pop the screen. Tapping a pack should store it and open the confirm destination with that pack. An API error should show a cancelable dialog with the server's title and message. A null error should show no dialog. The progress view should be the binding's `pbProgress` whatever request id is passed in.